The custom "mine" page view can crash when it is rebuilt or when the page info it relies on is missing. The top-section background logic dereferences the page info without checking it. A displayed-item counter also carries over from a previous build into the next one. The page should render reliably on every rebuild, with or without page info.

When the view rebuilds, it clears iconsCardViews, listNavCardViews and advCardViews but leaves displayedCount untouched. Any logic that depends on that count probably sees a stale value from the prior layout after a refresh. Resetting displayedCount to zero next to the other clears keeps all per-build state starting fresh. I place the reset before the early return for a null pageStructure, so the count is zeroed even when nothing is built. I still need to check how displayedCount is used elsewhere to confirm zero is the right initial value.

The top-section styling calls minePageInfo.isShowGradientBg() and minePageInfo.getGradientBgColor1() directly. If minePageInfo is null, for example because the structure arrived without it, this throws. I guard both checks with a null test instead of returning early. That way the non-gradient branch still runs: dividers are hidden and the background is whatever was set before. Page info that is missing is handled like info with the gradient flag off. A test should rebuild twice and check the count, and render with a null minePageInfo without crashing.